The notice detail screen, and the other screens and generated bindings that look up their child views by id, do the lookup through a project-local ViewFinder helper in an unnamed package. This duplicates a lookup the AndroidX view binding library already provides. Keeping two versions of the same lookup means extra code to maintain and a risk that the two drift apart. The wanted outcome: these call sites use the AndroidX view binding lookup, and the missing-view checks, the error messages naming the resource, and the early returns stay exactly as they are today.

Today NoticeDetailFragment's onCreateView inflates its layout and then fetches seven required children through ViewFinder.findChildViewById: content, content_scroll_view, date, divider, notice_detail_container, title and toolbar. Each result except divider is cast to its expected type, such as SizeLimitedTextView, NestedScrollView, LinearLayout or Toolbar. If a lookup comes back null, the code calls ThrowUtils.throwNpe with "Missing required view with ID: " plus the resource name and returns null. The Java bindings, NoticeDetailFragmentBinding and NoticeListFragmentBinding, follow the same pattern through a util.ViewFinder helper, and LifeStyleSettingsActivity through the same helper as the fragment. What I want is for all of them to go through androidx.viewbinding.ViewBindings.findChildViewById, the library's own version of this lookup, so the project stops depending on the local helper for it.

I'm swapping the call, not the surrounding structure. I considered going further and having the fragment use NoticeDetailFragmentBinding.bind directly. That would change control flow and error handling in several screens at once, so I'm keeping it out of this change. The nullable casts, the null checks, the resource-name messages and the return null paths all stay as they are.

The part that needs care is Kotlin. ViewBindings.findChildViewById is generic in the view type, and the Kotlin call sites pass the result through an `as X?` cast, so the compiler has nothing to infer the type argument from. I'll write the type argument explicitly as View and keep the existing nullable casts. For divider, which is only ever a View, the call with View stands on its own. In Java the type is inferred from the cast, so those sites only need the import and the call replaced. In each file the import of the local ViewFinder gets replaced by the androidx.viewbinding.ViewBindings import. ViewIds4 and ThrowUtils stay.

Beyond the files I'm touching, I still need to search for any other callers of the local ViewFinder before deciding whether it can be deleted. I also need to confirm the viewbinding artifact is already on the module's classpath. The layouts matter too. A view whose class doesn't match its cast, for example a plain TextView where SizeLimitedTextView is expected, should still throw ClassCastException just as before.

For tests, I'd inflate the real layout and check that onCreateView returns a non-null root with all seven children found. A second check should use a layout missing one id and assert that the error message contains that id's resource name and that null is returned.